The overlay text can't be checked in tests. Both text planes share one drawing surface, so after both planes redraw, only the last plane's text is reachable and the main plane's labels are lost. I want each plane's most recent text to be readable separately, so tests can confirm the settings labels, locked-train notes and run information. Two labels also need rewording. The locked-train note should be shorter. The "Challenge complete" screen should make clear that the goal it lists is the next one, not the one just finished.

AFont keeps two bitmaps and two textures, one per plane, but only one Canvas field. Each time update1Bitmap(i, …) runs, it replaces mCanvas with a new Canvas over mBit[i]. Whichever plane redrew last owns the field. Plane 1 draws the station name straight onto the canvas. Plane 0 draws everything through text(), which uses the same field. A Robolectric test that wants to read what plane 0 wrote (settings toggles, locked trains, speed, goal) can only reach the canvas that happens to be stored. After a frame that is often plane 1's, so the plane 0 history is gone.

The fix is to turn the field into an array of two, matching mBit and mTex, and have update1Bitmap store and translate mCanvas[i]. The plane 1 drawing calls use mCanvas[1]. text() draws on mCanvas[0], since it is only reached from the plane 0 branch. Rendering behaves the same, because text() used to run right after mCanvas was set to plane 0's canvas. I'd rather do this than add a getter or a recording hook. It needs no extra test-only code, and a test can hand each canvas to shadowOf and read its text history. A new Canvas is still created on every redraw, so each canvas holds exactly the text from that plane's last redraw, which is the snapshot a test wants. One edge case: mCanvas[0] stays null until plane 0 first redraws. text() is only called from inside that redraw, so this causes no problem.

The wording changes are small. On the train-selection screen, "Complete N challenges" becomes "Needs N challenges". It is shorter under each train name and reads as a requirement. On the result/pause text, the goal line gets a "Next: " prefix only when M.GameScreen is 8. After a challenge is completed, goal() probably already describes the following challenge, and without the prefix it looks like the one just done. The failed (3) and paused screens keep the plain goal.

Tests should pin these down. Toggling music in settings should change plane 0's text from "Music ON" to "Music OFF". The locked-train notes should show "Needs 5" and "Needs 10" at first, and "Needs 5" should disappear once noCh4Train reaches 5. During a run, plane 1 should hold just the next station's name, and it should not change when mStatin is moved in a way that still counts as the same station. The full plane 0 text sequence can also be matched in order.